When a device's job cannot be stored in the database, for example because another program has deleted the device row, the whole service exits with status 0. One bad device should not stop the service for every other device. The run that hits the store error should instead fail the way a failed lookup or read already does: the job is left unstored, its try count goes up, it is retried in about an hour, and the service keeps running. A test should cover this case alongside the existing schedule tests.

In DBDevice, the code that finds or creates a device's job calls job.store() in three places. The first is when a new job is created and made active. The other two are when an existing job's name differs from the device name, or its computer differs from the current computer. Each call is wrapped in a catch that prints the stack trace and then calls System.exit(0). So a store error, such as a foreign key failure after another program deletes the device row, ends the whole process. It also exits with a status that looks like success.

I want to rethrow the exception after printing it rather than exit. The outer catches already handle a failed lookup, so the failure reaches the same path. Because lastTime is left unchanged, the job is looked up again on the next attempt. I prefer this to handling the error locally. A local handler could return a job that was never stored, and callers would have to check for that. It would also copy logic the outer handlers already have. I still need to confirm that the enclosing method declares or wraps what is now thrown. I also need to check that those catches really treat the error like a failed read: count the try, schedule the retry and leave the job state inactive.

The test builds a DBMSLDevice and deletes its device row directly in the database. It then installs a SecurityManager whose checkExit records the first status and throws, so any leftover exit call is caught instead of killing the JVM. The previous manager is restored in a finally block. The test then checks that no exit happened and that the job does not exist. It also checks that the try count is 1, that the next time is about an hour after the current minute (within a minute), and that the job state is BasicJob.INACTIVE.